The web-screen tests repeat their own setup. CaptureActivityTest and PageScanTest each carry a private routine that draws a QR code into a PNG and hands back its Uri. The two copies differ slightly: one sets a UTF-8 hint and the other does not, and they write to different file names. The bridge tests must remember to pair a manual "run Rx in line" call in setup with a reset call in teardown. If the teardown is forgotten, scheduler overrides leak into the next test. I want one shared QR-image helper and in-line Rx handling that undoes itself after every test.

Today WebTestSupport offers runRxInLine, which points the io and main-thread schedulers at the trampoline. It also offers resetRx, which resets RxJavaPlugins and RxAndroidPlugins and then calls ManagerHolder.releaseAll to close the app's databases. NavBarBridgeTest and JFWebviewActivityTest call the first from @Before and the second from @After. The pairing is left to each test class, so the reset depends on someone remembering it. It also mixes two concerns: undoing the scheduler overrides, and releasing static stores. CaptureActivityTest and PageScanTest both need a gallery image of a QR code, and each has its own copy of the encode, paint and compress routine. Both also have their own @After that calls ManagerHolder.releaseAll.

I am replacing the pair of calls with a JUnit rule. WebTestSupport.rxInLine returns an ExternalResource whose before installs the trampoline handlers and whose after resets both plugin registries. A test declares it once as an @Rule field, and JUnit runs the after step even when the test fails. That is the point of choosing a rule over keeping the two static calls. I am leaving ManagerHolder.releaseAll out of the rule, because scheduler handling has nothing to do with the app's stores. That removes the ManagerHolder import from the support class. The per-class @After blocks that release stores also go away. The stores still have to be closed between tests, though, so I need to check where that now happens, probably once for the test application, and make sure every affected test class is covered.

The QR helper moves into WebTestSupport as qrImage. It takes a Context instead of an Activity, since it only needs getCacheDir, and passing an activity still works. I am keeping the CaptureActivityTest variant with the UTF-8 character-set hint, so non-ASCII text would encode the same way in every test. The text PageScanTest uses is plain ASCII, so the hint should not change its result. The file is always "qr.png" in the cache directory, and each call overwrites it before returning the Uri. A test that builds two images in a row would therefore have to use the first one before creating the second.

Callers change accordingly. NavBarBridgeTest and JFWebviewActivityTest swap their setUp and tearDown calls for the rule field, and NavBarBridgeTest's @Before now only opens the web screen. The two scan tests call WebTestSupport.qrImage and drop their zxing, Bitmap and file imports. The existing tests are what should confirm the change. The gallery-pick tests must still decode the expected text, and the bridge tests must still get their answers synchronously. Running the classes together should show that no scheduler override or open store carries over from one test to the next.